Fetched chat messages are stored keyed on their msgid, and a fetched message whose time matches a stored row still adds a second row. Such messages should overwrite the stored row instead. Also, tapping a shared position should open the map carrying the current user's id, not the chat partner's.

In ChatAty, each fetched message goes through saveOrUpdateAsync with "msgid = ?", so LitePal updates the row with that msgid or inserts a new one. A message that comes back with a different msgid but the same time lands as an extra row. The fix is to match on "time = ?" with message.getTime(). MainAty runs the same loop with the same condition, so its condition must change too, or the two screens will store messages differently. Other save paths probably need a look as well.

The catch is that time is not unique. Two genuinely different messages with the same timestamp collapse into one row, and the second overwrites the first. I will say that plainly in the comments rather than hide it. A test should save two messages that share a time and check the row count, and save a refetched message and check it updates in place.

Separately, onPositionClick sets position's imei from contact.getImei(). It should use userImei, so EventPositionMapAty receives the current user's id. EventPositionMapAty probably still needs a check that it reads imei that way.